Several local names in the view models mislead readers. A loop variable over the topic list is named as if it held data. A URL is named as if it were a token. A description body is called "name", and the parameter "minuId" is a typo for muniId. Rename them so the code says what it holds, with no change in behaviour.

In AboutViewModel, unSubscribeTopic loops over App.listTopicsData with a variable called dataTopics, but each element is a single topic string passed to unsubscribeFromTopic, so topic fits better. The department-code check stores the result of HostConstants.getHostEndpoint in hostTgToken, although it is an endpoint URL handed to checkDepartmentCode, so url is the honest name. In MainViewModel, the text/plain RequestBody built from the description, or from an empty string, is named name, which suggests a file name. descriptionBody matches what it carries. setFirebaseTopics takes minuId, which is a misspelling of the muniId its caller passes.

These are pure renames of locals and one parameter. No call order changes, no values change, and the comments about clearing after the loop stay accurate. Kotlin callers could pass minuId by name, so I still need to look for named-argument uses before renaming the parameter. Existing tests should pass unchanged. Nothing new needs pinning beyond a successful compile.